Several fragments and activities no longer compile against the current base fragment and view model APIs: the "is the view model initialized" check and some view model accessors have changed form. The callers must be updated so the app builds again, with no change in behaviour.

In this month-swipe step fragment, the argument handling calls `viewModel.setMeasurementType(it)`. `reloadDataWithUpdatedGoal` and `reloadData` read `isViewModelInitialized` as a property. The base fragment probably now exposes the initialization check as a function, and the view model exposes `measurementType` as a plain mutable property. Neither call site resolves any more. I could add a compatibility property or setter to keep the old spellings. That would leave two ways to express the same thing, so I'm updating the call sites instead: `isViewModelInitialized()` and `viewModel.measurementType = it`.

The guard semantics must not move. A call that arrives before the view model exists is still ignored, not queued, and the comments depend on that. The same guard change is needed in the daily step fragment and the on-demand collection fragments, and accessor changes are needed in the swipe screen and the other callers. A test should check three things. Calling `reloadData` or `reloadDataWithUpdatedGoal` before the view model is initialized does nothing and does not crash. After initialization, those calls reach the view model. A supplied measurement-type argument is still applied.